The printing code that splits an order's cart items into cash and kitchen receipts and sends them to the configured printer is hard to follow. Its local variables carry numeric suffixes such as meal2, data, data2 through data6, usbPrinter2 through usbPrinter4, usbManager2, bluetoothPrinter2, printerServiceKitchen2 and printerServiceCash2. These names say nothing about what the values are, and the numbering makes the Ethernet, Bluetooth and USB paths look different when they do the same thing. I want clear, consistent local names across all these paths. Printing and job-storing behaviour must stay exactly as it is.

The routine first goes through the cart and puts each item into cashItems, kitchenItems or both. For meals it uses getPrinterSelection(), where 1 means cash, 2 means kitchen and 3 means both. It then runs two try blocks, one for the kitchen printer type and one for the cash printer type, with an Ethernet, a Bluetooth and a USB branch in each. Every branch fetches the restaurant data from RestaurantDataServiceImpl and passes it to the print call. The USB branches also pass it into OrderDataForPrint when the connection fails. The restaurant data is named data, data2 and so on up to data6, one number per branch. The printer objects are numbered the same way. Nothing about the logic requires this. It only makes it look as if the branches share state, which they don't.

Each branch of an if / else-if chain is its own block, and the two try blocks are separate. So I can give every branch the same descriptive names without redeclaring anything in one scope. I'll use restaurantData for the fetched data, bluetoothPrinter in both Bluetooth branches, and printerServiceKitchen or printerServiceCash for the service objects. The meal in the classification loop becomes meal. I still need to check that no earlier branch of that loop already declares a meal in an enclosing scope. Kotlin only warns on shadowing, but I don't want new warnings either.

The USB branches need more care. In the kitchen USB path, usbManager and usbPrinter already exist. usbPrinter is the instance used for search_device, and a second USBPrinter is then built to connect. That second instance can't reuse the name usbPrinter, so I'll call it connectedPrinter. In the cash USB path I'll rename usbManager2 and usbPrinter3 to usbManager and usbPrinter, and usbPrinter4 to connectedPrinter, to match the kitchen path. That only works if the kitchen path's usbManager is declared inside its own branch and not at a level the cash try block can see. It probably is, but I need to confirm it before reusing the name.

One tempting cleanup is to fetch restaurantData once before the branches. I'm rejecting it because it would call getData() even when the printer type matches none of the branches, and it would change the timing relative to the connect calls. A second tempting cleanup is to reuse the search instance for connecting instead of building a new USBPrinter. That also changes behaviour. I'm doing a rename only and leaving both of these as they are.

The argument order and contents must not change. The cash prints and the cash OrderDataForPrint pass pocketOrder followed by null. The kitchen calls pass null in the position after restaurantData. The cut calls still depend on printCutEnableKitchen and printCutEnableCash, and the alert paths are untouched. When I replace each old name with its new one, I'll check that every use inside a branch points to that branch's own declaration, especially the OrderDataForPrint calls in the else blocks.

There is no behaviour to test beyond what already holds, so compiling cleanly with no new shadowing warnings is the main check. If there is any test coverage for this routine, it should pin three things. Meals with selection 3 land in both lists. A failed USB connect stores OrderDataForPrint with the same restaurant data and with pocketOrder only on the cash side. A successful USB connect prints through the freshly built USBPrinter and cuts only when the cut flag is set.